The banner helper classes still declare their ad request, ad size, and ad-unit return types with opaque names such as m8.e_2, m8.f_2 and bg.i_2. They also build requests and sizes through calls whose meaning is unclear, like builder.a(bundle) and m8.f_2.a(context, width). Nobody can tell from reading CollapsibleBanner what SDK types it produces, or that the "collapsible" extras go to the AdMob adapter. The helpers should speak the Google Mobile Ads SDK and Kotlin types directly, behave exactly as they do now, and stay consistent across all banner size classes.

Today CollapsibleBanner builds a Bundle with "collapsible" set to "bottom". It passes the bundle to an m8.e_2.a_2 builder through an unnamed method a, then wraps the builder in m8.e_2. createAdSize turns an Integer.MIN_VALUE width into the screen width in dp by dividing pixels by density and truncating, then calls m8.f_2.a(context, adWidth). The three getters return bg.i_2<String, View> from prepareAdView, using ids 4328, 4329 and 4327.

I plan to read these as AdRequest, AdRequest.Builder with the extras registered against AdMobAdapter, AdSize, its anchored adaptive factory for the current orientation, and kotlin.Pair. I'll spell them that way. I could keep the unclear names and just add comments, but every sibling class (AdaptiveBannerSize, FluidBannerSize, MediumBannerSize, SmallBannerSize, MediumRectangleSize, CollapsibleBannerWithRequestId) uses the same types. They have to move together or the overrides stop matching BannerAdHelper.

The subclass with a request id keeps the same extras plus a UUID. Its buildAdRequest override has to return AdRequest too. BannerAdHelper's declarations of buildAdRequest, createAdSize and the getters still need a look, and so does prepareAdView's return type, so that everything lines up with AdRequest, AdSize and Pair. The width fallback and the ad-unit ids stay unchanged.

One point needs care. I must confirm that addNetworkExtrasBundle(AdMobAdapter.class, bundle) is really what the old builder.a(bundle) did. If the extras don't reach the adapter, the banner loads but never collapses.

A test should check three things. First, buildAdRequest returns an AdRequest whose AdMob network extras contain "collapsible" = "bottom". Second, a width of Integer.MIN_VALUE produces an adaptive size based on the truncated dp width. Third, each getter passes its own id: 4328 for common, 4329 for high and 4327 for low.